The abm and uploaddata REST services answer cross-origin requests by echoing the caller's origin and allowing credentials. These endpoints are meant to be public and need no cookies or auth headers. Responses should allow any origin with a wildcard and state that credentials are not allowed.

Right now both AbmService and UploadDataService carry @CrossOriginResourceSharing with allowAllOrigins = true and allowCredentials = true. With credentials on, the CORS filter cannot reply with a bare "*", so it echoes the request's Origin back. The existing test pins exactly that by expecting "http://portal.example" in Access-Control-Allow-Origin. I could narrow allowOrigins to a fixed list, but these services are meant to be open to any caller. The smaller change is to keep allowAllOrigins and set allowCredentials = false on both classes, so the filter probably sends "*" instead.

The test helper Respuesta records only one response header, the allowed origin. I need to add a credenciales field filled from Access-Control-Allow-Credentials so the test can check it. The test should hit both resources: a GET on abm/listarchivo and a POST with a JSON body to uploaddata/pbsrut. Each should return 200, "*" as the origin and "false" for credentials. The "false" assertion relies on the filter emitting the header explicitly rather than omitting it, and the test will confirm that.